The download thread builds plain human-readable status strings, such as "download started" with a size in KB, "download completed", "already exists", and localized error texts, and passes them to the activity's handler. The local variables holding these strings are named as if they were JSON (jsonMessage, jsonMessage2). No JSON is involved, so the names mislead anyone reading or maintaining the code about what the handler receives. Please rename these locals so they describe what they actually hold. Behaviour, message codes and the text sent to the UI must stay exactly the same.

In the thread's run logic, each point that reports progress or failure builds a String, wraps it with Message.obtain using parentActivity.activityHandler, a TracksList message code and two zero ints, and sends it with sendMessage. There are six such points. The start message reports TrackName and the file size in KB. The completion message says the download completed. The else branch says the file already exists. The catch blocks for MalformedURLException, FileNotFoundException and the general Exception send resource strings fetched through parentActivity.getString. Every one of these locals is called jsonMessage, except the completion one, which is jsonMessage2. Nothing is serialized, so the name is wrong. The "2" suffix exists only because that variable sits in the same scope as the start message's variable.

The fix is a pure rename. I'll use messageText for the general case, since it says the value is display text carried in a Message. For the completion string I'll use completedMessageText rather than a numbered suffix, because the start message's messageText is still in scope there and a distinct name is needed anyway. The else branch and the catch blocks each have their own scope, so they can all reuse messageText without clashing.

I considered going further: collapsing the repeated obtain-and-send boilerplate into a helper, or switching to the msg variable consistently in the else branch, which uses a separate local called message. Both would change more than the naming problem asks for and would make the edit harder to check by eye. So I leave the structure, message codes, argument order and string contents untouched.

The risk is missing a use, or shadowing a variable, and the compiler will catch both since these are all locals. I should check that each renamed variable is still referenced where its old name was passed as the obj argument. Nothing outside this method can refer to the locals, so no other code needs to change. A test, if any, would confirm that the handler still receives the same what codes and identical obj strings for the start, complete, file-exists and the three error paths, which holds by construction.